Code that runs outside the screens, such as the push service and the broadcast receivers, cannot read or keep what the session holds beyond the user id. It cannot get the signed-in user's code, and it cannot store the organization with its published Android app versions and download URL, even when an app-update push brings them. There is also no single way to end a session so that the user and the tokens are both forgotten. These are needed so that update pushes and sign-out work.

The session helper keeps its state in one private SharedPreferences file. Today it stores the user id, a user-context string of ids and a permission set, all written together in one edit. It has no key for the user code and none for the organization, so nothing can persist the organization's AndroidAppVersion, MinimumAndroidAppVersion and AndroidAppUrl. I am adding USER_CODE and ORGANIZATION keys, a getter for the code, and a getter and saver for the organization. The organization is a DTO with several fields, so I serialize it to JSON with Gson and keep it as one string. That way new DTO fields need no new keys, and it is easier than one entry per field. An absent value reads back as null.

I am also adding clear(), which wipes this preferences file and calls TokenManager.clear. The tokens probably live elsewhere, so clearing the prefs alone would leave the user half signed in. The code outside the screens will go through a thin SessionManager wrapper that delegates here and maps a missing user id to -1. The push service needs to call saveOrganization for APP_UPDATE. Its test should check that after such a push, getOrganization returns the payload's URL, version and minimum version. Only the disk write of apply() is asynchronous, since the value is in memory at once; the test polls anyway. Where the user code gets written at sign-in still needs a look.